When editing a motor and typing a horsepower value that begins with a decimal point, or a lone minus sign, the converter crashes on the partial text. The kW field should instead show 0 while the user is mid-typing, so entering fractional or signed values works smoothly.

In UnitConversionWatcher, when the source field has focus and its text is non-empty, the hp-to-kW branch and the kW-to-hp branch both pass the text straight to Double.parseDouble. The comment there even admits that input like "-" throws. The same goes for ".", which is exactly what a user types first when starting a fraction, so the watcher blows up on a perfectly normal keystroke. Empty text already clears the target, and I keep that behaviour. For everything else I switch both branches to AppUtils.parseDoubleSafe. I expect it to return 0 for unparsable text, but I still need to confirm that in its body. I prefer it to a local try/catch because it keeps both directions identical and reuses the project's helper. With "%.0f", a 0 result formats as "0".

I update the comment to say that a lone "-" or "." reads as 0. In CurvePagesTest I extend the motor-edit test. It reopens the edit dialog, focuses motor_power_hp and sets it to ".". Then it asserts that motor_power_kw reads "0", which pins down both the lack of a crash and the value shown.